The precise-seeking state is exposed as nullable even though it always starts with an IDLE holder (position -1, zero duration) and is never null. Every consumer must null-check a value that cannot be null. The state type should say it is non-null.

Today `createInitialState()` is declared to return `PreciseSeekingDataHolder?`, although it always builds a concrete `PreciseSeekingDataHolder` with `IDLE` and `SeekAccuracy.NONE`. Its own doc comment already says it always returns a non-null holder. Because `mutableState` is inferred from that return type, the public `state` ends up as `StateFlow<PreciseSeekingDataHolder?>`. That nullability leaks into `PreciseSeekingController.state` and into every collector, which then carries dead null branches.

I can fix this at the source by making the initial-state function non-nullable. The `MutableStateFlow` then infers the non-null type, and I narrow `state` to match. This is better than keeping the nullable type and adding `filterNotNull` or `!!` at the call sites. The controller's `state` must switch to the non-null type too. Other collectors probably have redundant `?.` or null checks that still need a look and can be dropped. Assignments to `mutableState` elsewhere in this class should be checked to confirm none of them assign null. A test should pin that the first emitted value is an IDLE holder with seek position -1.